Placing a location on this text view freezes the screen. The address lookup waits on the network, and it runs on the thread that set the location, which is usually the UI thread. A slow or missing connection therefore stalls the app and can lead to an "app not responding" error. The lookup should happen in the background. The address, or the "see the map" fallback when the lookup fails, should then appear in the view. When several places are set quickly one after another, the view should end up showing the last one.

At the moment, when a non-null latLng arrives, the view builds a Geocoder and calls getFromLocation(lat, lon, 1) right there. It turns the result into text with formatAddress and calls setText. Any exception is logged: IOException as the service not being available, IllegalArgumentException with the coordinates, anything else as a general exception. The text then falls back to R.string.see_the_map. Because getFromLocation is a blocking network call, the caller's thread sits idle until it returns, and that caller is probably the main thread.

I want to move the whole lookup, including the exception handling and the fallback text, into a task on a background thread, then post the final string back with the view's post() so that setText still runs on the main thread. I'll use one static single-thread executor shared by all instances rather than starting a new thread for each call. That keeps lookups from piling up in parallel. It also runs them in the order they were submitted, so when a place is set twice in a row the second result lands last and is the one that stays. The listener-based Geocoder API would probably need a newer platform level than the app supports, so the plain blocking call on my own thread is the simpler route. lat and lon are already local copies, so the task doesn't read the mutable public latLng field later. The result has to be copied into an effectively final local before the post lambda can capture it. The null branch stays untouched and still keeps the previous text.

A test should check three things. The network call no longer runs on the main thread. A failing lookup still ends with the see_the_map text. With two places set back to back, the view finally shows the address for the second one.